Across many activities in the app, analytics and toast calls are written with fully qualified class names inline, such as com.umeng.analytics.MobclickAgent.onEvent(...) and com.dalsaza.kjxd.util.ToastUtil.showToast(...). ToastUtil is already imported in GoodsEditActivity, and the long names make these event-tracking lines noisy and harder to scan. I want these calls to use the normal imported short class names, with the same style across the affected activities. Behaviour must not change: every event ID, page name, context argument and toast message stays exactly as it is today.

GoodsEditActivity reports Umeng analytics in several places. onTitleRightClick sends event "1280", and onBackPressed sends "1281". In onClick, the delete, visibility switch, up/down and classify cases send "1293", "1291", "1292" and "1290". onResume and onPause bracket page "101027" with onPageStart/onResume and onPageEnd/onPause. Each of these spells out com.umeng.analytics.MobclickAgent in full because the class is never imported. The group-creation callback also calls com.dalsaza.kjxd.util.ToastUtil.showToast in full, even though ToastUtil is already in the import list. That is plainly inconsistent with the rest of the file.

The fix for each affected file is the same. I add one import for com.umeng.analytics.MobclickAgent and shorten every inline reference to the simple name. In GoodsEditActivity I also drop the package prefix from the two ToastUtil calls, since the import already exists. Nothing else in these methods moves. The network checks, the goodsCode guard on delete, the selected-state flips and the conti.code != 1 branch all stay as they are.

I could keep the qualified names and leave things alone. I could also wrap analytics behind a small helper in BaseActivity. A helper would be a larger design change, though, and the context argument varies between callers. GoodsEditActivity passes `activity` or `this`. LoginActivity and SetPasswordActivity pass `this`. OrderListActivity, OrderReturnActivity and ReturnDerailActivity pass getApplicationContext(). Folding those together risks silently changing what Umeng receives, so plain imports are the right scope. They change nothing at runtime.

One edge case is a name clash. If any of these files already imports or declares another class called MobclickAgent, or a field with that name, the short name could resolve differently. That is unlikely, but I should check each file compiles after the import is added. I also need to make sure no file ends up with a duplicate import. In RegisterActivity, onResume picks page "101066" or "101067" based on codeType. That branching must survive untouched, with only the receiver name shortened. onPause presumably mirrors it, which I'll confirm when I get there.

The same treatment goes to SetPasswordActivity, OrderListActivity, OrderReturnActivity, LoginActivity, ReturnDerailActivity and RegisterActivity, and probably to other activities that call MobclickAgent fully qualified. A project-wide search for "com.umeng.analytics.MobclickAgent." outside import lines should come back empty when I'm done. I'll also search for inline "com.dalsaza.kjxd.util.ToastUtil." where ToastUtil is already imported. Several of these files already import ToastUtil, so similar leftovers may exist.

There is no behaviour to unit-test here. What matters is that the project compiles and every event string stays identical. Event IDs and page names such as "1280", "101027", "1040" and "101065" feed Umeng dashboards, so a typo would quietly break reporting. When reviewing, I'll compare the string literals and context arguments in each call before and after rather than trusting the edit. A quick manual run through GoodsEditActivity would confirm that the toasts still show. That run covers the delete, switch, classify and back-press paths, and the group-creation success and failure toasts.